GeoCoderUtil still sets up four shared GeoCoder objects when the class loads, and it rotates through them on every lookup. None of them is ever used, because each request already runs on its own coder. This dead state wastes SDK objects and misleads readers about how requests are handled. Clean it out and leave reverse-geocoding behaviour unchanged.

Today the class holds four static fields: mSearchFirst, mSearchSecond, mSearchThird and mSearchBackup. Each is filled with GeoCoder.newInstance() as soon as the class loads. A static index picks one of the first three on each call, resets to 0 once it passes 2, and lazily recreates the chosen coder if it is null. The other entry point null-checks mSearchBackup in the same way. Both entry points then call reverseGeoCode(desLatLng, resultListener), which, per its comment, gives each request its own coder so a later call cannot replace an earlier listener. The selected mSearch is never read. So the rotation, the null checks and the eager instances do nothing except allocate SDK coders that are probably never destroyed.

I could route requests back through the shared coders, but that would bring back the listener-overwrite problem that reverseGeoCode exists to avoid. Deleting the fields, the index logic and both null checks is the right fix. After that the class no longer creates coders at load time, and the static index no longer changes on every call. The coordinate conversion and the reverseGeoCode call stay as they are. A test should check that both entry points still deliver a result to their own listener, and that two overlapping requests each reach the listener they were given.